Every remote call through PathArrangementBuilder_impl_Stub fails. The server no longer accepts the method hashes the stub sends for commit, getCommittedObjects, getObject, tag, and the builder's own getters and setters: the harness part occurrence, the prototype port and its part occurrence, the reference port, the arrangement origin, and the selected port with arrangement. The stub should send hashes that match the server's current signatures, so that each call reaches its intended method again. Other builder stubs sharing the same base methods need the same correction, or they will fail the same way.

Each stub method in this class passes ref.invoke a Method object, an argument array or null, and a long literal. That long is the RMI method hash the server uses to pick the method to dispatch. If the hash does not match what the server computes for that signature, the call fails. It does not fall through to some other method. Right now every literal in the class belongs to an older set of signatures, so every call from this stub is rejected.

The base builder operations are commitMethod, getCommittedObjectsMethod, getObjectMethod and tagMethod. Their hashes are shared across builders, and the other stubs I need to update use the identical values. commit moves from -7205272785379302678L to -2648576305119768353L. getCommittedObjects moves from 1395341809150525285L to 4519150801378587857L. getObject moves from -2695374732383810419L to -353370261039058140L. tag moves from -2246535990377579563L to -2743677114572716181L. Using the same four values across InstanceNameLookupBuilder, AddFontBuilder, ConnectedCurvesBuilder, StockColorBuilder and this class keeps them consistent. The builder-specific getters and setters each get their own new literal: harnessPartOccurrence, prototypePort, prototypePortPartOccurrence, referencePort, the setters for those and for pathArrangementOrigin, and the setter taking selectedPortWithArrangement.

I considered building the stub to compute hashes at runtime from each reflected Method, since no invoke overload computes them. Then the literals could never drift from the signatures. I'm not doing that, because this class follows the same explicit-hash pattern as its siblings, and the fix that matches the codebase is to correct the constants. Reworking invocation in one stub would leave it inconsistent with the rest. For the same reason I leave everything else alone: the Method fields, the argument arrays, the casts to NXObject, NXObject[], Component, Port, TaggedObject and Tag, and the catch blocks. Only the long argument changes.

Pairing matters most here. Each hash must sit next to the Method whose signature it describes. Swapping two values, such as the prototypePort getter and setter, would still compile, but the call would be rejected. So I check each literal against the method it is passed with, not just the set of values overall. The cast comments, such as the one on getCommittedObjects about casting the whole array, still apply unchanged.

Beyond this file, every other builder stub that carries commit, getCommittedObjects, getObject or tag with the old values needs the same four replacements. Their builder-specific methods need fresh values too, such as chainSelectedCurves, curveSelection, the route stock color methods and the AddFont setBuilderData. Several of those are already in the same batch. I still need to search the rest of the project for the old literals, especially -7205272785379302678L, so that no stub is left sending stale hashes.

A test should pin the hash for each Method field to the value the server derives for that signature. It could compute the hash from the reflected method's name and descriptor and compare it with what the stub passes, which catches both stale and swapped constants. A round-trip call through a running registry to commit, tag and one setter would also confirm that dispatch works end to end.